The nominees list misbehaves in several ways. After a member is deselected, a reload of a page still shows them as checked. Loading more pages overlaps with or repeats earlier pages instead of moving forward, in the full list and in search alike. Within a search, scrolling for more results of the same query does nothing. A later search page that comes back empty wipes out the results already shown. Background page loads overwrite search results and the count. Typing a new query leaves the old search running, so stale results or error states can appear. Selection, paging and search should all behave consistently.

Today applyLoadResult merges a page into allItems and then walks allItems, setting checked to true for every member found in teamMembers.value. It never sets the flag to false, so a member who was deselected keeps a stale true after any later merge. It also writes listItems and memberCount unconditionally. If a search is active when a full-list page arrives, the search results and their total are replaced by the unfiltered list. I'll compute checked directly from membership in the selection, so it is correct in both directions. I'll also only push allItems and totalMemberCount to the UI when searchQuery is empty. The merge into allItems and the totalMemberCount update still happen either way, so the full list stays current for when the search is cleared. Whether clearing the search re-publishes allItems elsewhere probably needs a look.

The paging cursor is wrong in both places. lastMemberId and lastSearchMemberId are taken from firstOrNull of the page, but they are passed as the "after this id" argument for the next request. Using the first id means the next page starts from inside the current one, which gives the overlap users see. The fix is lastOrNull. An empty page still leaves the cursor alone. In search, the cursor was set inside the inner loading block. I'll move that next to the searchHasMore update, so all the state bookkeeping happens in one place after the result is back.

In search, the early return compares searchQuery to the trimmed query for every call. A non-reset load-more call always carries the same query, so pagination of search results never runs. Dropping the check entirely is not right either, because repeated reset calls with an unchanged query, for example from text-change callbacks, should not refetch. So the return applies only to a reset whose query is unchanged and for which lastSearchMemberId is non-null, meaning a page of it has actually loaded. If the earlier attempt failed or returned nothing, a reset with the same query can retry. The null check runs before the reset branch clears the cursor, so the order matters.

When the trimmed query differs from the current one, I'll cancel searchJob before starting the new search. Otherwise an older, slower response can land after a newer one and overwrite it. Cancellation will probably reach launchCatching's onFailure as a CancellationException; I still need to confirm how launchCatching treats it. If it does, the handler currently removes the loading row, sets hasError and marks the search done, which would flash an error for what is just a superseded query. So onFailure returns early for CancellationException, and the new search owns the loading and error state from then on.

An empty page currently always replaces the list with the empty-search row, even on page three of a query that already showed members. I'll only show that row on a reset, or when nothing of type NominationTeamMember is currently listed. Otherwise the existing members are kept. The append branch already drops the loading row through filterIsInstance, so an empty later page simply ends with the members already shown.

Tests should check several things. A deselected member reads checked false after another page merge. The id passed for the next page is the last id of the previous page, in both the full list and search. A full-list load during an active search leaves listItems and memberCount untouched. A non-reset search with the same query issues a request. A reset with the same query after a successful page does not. An empty later search page keeps the shown members. Changing the query cancels the prior job without setting hasError.